The recompose-restart lambda that every player button in PlayerControls registers with its composition scope is a class named just `h`. At each call site you cannot tell what it is or that one class serves seven buttons, chosen by a trailing integer. Anyone tracing why a button recomposes, or which composable gets re-invoked, has to open the class to find out. The class should have a name that says what it does, with the same behaviour and the same kind codes.

Each button composable in PlayerControls ends the same way. It asks `composerImpl.s()` for the current `r1` scope and, if one is there, stores `new h(player, modifier, onClick, changed, kind)` in `scope.d`. The `h` class implements `Function2` and keeps the player, the modifier, the click callback, the changed mask and a kind code. Its doc comment maps kind codes to buttons: 0 expanded next, 1 shuffle, 2 repeat, 3 expanded play/pause, 4 previous, 5 mini play/pause, 6 mini next. So it is one restart lambda shared by seven composables, and the kind tells it which one to call again. Nothing about that is wrong, but the name `h` hides it at all seven call sites.

I'm renaming the class to `PlayerButtonRestart`, with its constructor, and updating the seven constructions in PlayerControls. I'm not splitting it into one class per button, even though the kind switch invites that. That would change structure and risk breaking the kind-to-composable mapping for nothing more than readability. Fields, constructor arity, argument order and kind values stay the same. Some call sites pass `restartModifier` and others pass `modifier`, and I'm leaving that as it is.

Besides PlayerControls, I need to search the project for any other reference to `h` in the same package that means this class. A short name like that could also clash with, or be confused for, unrelated single-letter classes, so I'll check each hit. There is no behaviour to test beyond compiling. A quick check would recompose each of the seven buttons and confirm the matching one is re-invoked, which pins down that the kind codes still line up.